The participant control manager no longer builds against the updated media and repository code. The conference-message mapper is now called on the message itself, and the participant-controls repository flows can probably emit null values. Co-host changes, camera mute-all, meeting lock and the other participant actions need to compile again and keep their current results, with no new failures or emissions when a null comes through.

Right now the reaction path calls mapToConferenceMessage(jmRtmMessage) as a plain function that takes the RTM message. The mapper has probably become an extension on that message type, as other media-engine code moves to Kotlin properties and types, so the fix is to call jmRtmMessage.mapToConferenceMessage(). The JMMEDIA-only send after that call stays as it is. The other breakage is in the repository collectors: addRemoveCoHost, softHardMuteUnMuteAllParticipantCamera, lockUnlockMeeting and the two calls later in the file. Each one switches on the collected value with `when (it)` and has branches only for the Resource cases. If the flow element type is now a nullable Resource, as seems likely, that `when` is no longer exhaustive and the compiler rejects it.

I could add filterNotNull() before collect, or bail out with `it ?: return@collect`. I will add a `null -> {}` branch to each `when` instead. It keeps each block's shape, it puts the null case next to the other cases where a reader sees it, and it treats null the way these blocks treat loading, which emits nothing. A null then never becomes a failure or a success. Other callers of these repository methods may need the same change, and I still need to check them. A test should feed a null through each repository flow and confirm the manager's flow emits nothing for it, while Error and Success values still produce the same failure or success results as before.